The SDK tests against the local gateway only cover connecting, creating a channel, talking, whispering, voice and listing the caller's channels. Several flows have no coverage at all. These are inviting a user who is offline, joining, granting and revoking permissions (a non-owner must be refused), switching channel push off and on, one-to-one talk, and reading messages and members over the biz API. I want tests that run these flows end to end as more than one user. They should check that the SDK parses the replies and reports failures correctly, so regressions in these paths are caught.

Today every test goes through connectAndCreate. It registers the app, initializes the SDK, installs a proxy OnChannelListener, connects as "alice" and creates channel CH1. The user id is hard-coded there, so no test can log in as anyone else. An invite and permission flow needs a second person, so I am splitting the initialize-and-connect part into a connect(user, pushes) helper. connectAndCreate becomes connect("alice", …) followed by the create. I am keeping it rather than inlining it, because the other tests depend on it returning the Nc2ChatCreate with CH1.

The listener proxy only forwards onTalkingMessage and onWhisperMessage into the pushes list. An invitation sent to bob while he is offline should arrive when he logs in, through onInvitationMessage. I am widening the name check to a single pattern covering Talking, Whisper and Invitation. That way the same list collects it, and the test can cast the first entry to Nc2NotificationInvited. On that object I check the channel id, the invite text and the inviter's alias "Alice". Alice has to disconnect before bob connects. The SDK is a single static client, so the test switches users by disconnecting and reconnecting.

The Result helper only has get(), which asserts isSuccess. To pin down refusal I am adding failed(). It waits for the callback, asserts it is not a success, and returns the response so the test can check the error code. Bob has joined with the channel key, so he is a member. When he tries to grant ChannelAdmin to alice, the result error should be 403. Then alice reconnects and grants ChannelAdmin to bob. A getChannelMembers call filtered on Permissions should return exactly bob, with that permission. After unsetPermission, the same filter should return nothing. I accept either a null or an empty members list, because I am not sure how an empty page is parsed.

In the biz-API test that already creates CH2, I am adding a push round trip. disablePush goes over the channel connection, and channelPush(…, true) goes over the biz API. After each call, a small myChannel helper re-reads myChannels and finds CH2 by id. Its pushStatus should be false and then true. The helper throws an AssertionError if the channel is missing, so a lookup failure is not mistaken for a status mismatch.

For oneToOneTalk, the first message should come back with msgSeq 1. The pair channel's id is not known ahead of time, so I find it with channelList filtered on ActivatedMembers containing an ActivatedMember whose memberKey is bob. I expect exactly one channel in the result. getBizMessages on that channel should return "hi bob". The members call should list two members in totalCount, with "Bob" first.

The test gateway probably needs matching support for invite delivery at login, join, the owner check on permissions with a 403, the Permissions and ActivatedMembers filters, push status, and one-to-one channels. That needs a look alongside this, as do the SDK response classes for these calls. The imports for the new API types, Map and assertFalse come along with it.